The storage wrapper that sits over UserDefaults no longer builds cleanly against the reworked UserDefaults API. Its setter and favourites calls pass named arguments such as isShowDarkWeb, isShow, isLogedin, serverId, packageList, protocol and data/name/type, and those parameter names can no longer be relied on. The wrapper needs to compile again and keep behaving the same: every flag, the selected server, the split-tunnel lists, the protocol type, per-user favourites and logout should read and write exactly what they do now. Settings screens and the VPN flow depend on these values.

Right now MelmezaStorage implements MelmezaStorageConfig as a thin pass-through to a UserDefaults instance. Each overridden property forwards its getter to a UserDefaults reader and its setter to a UserDefaults writer. The writers are called with Kotlin named arguments, for example setShowDarkWeb(isShowDarkWeb = value), setLoggedIn(isLogedin = false), setAllowedPackageList(packageList = list), and setFavouriteList(data = value, name = ..., type = ...). Named arguments only work if the callee declares those exact parameter names, so this file is tied to how UserDefaults names its parameters, including oddities like isLogedin.

UserDefaults is being reworked in the same effort. FirebaseManager moves from property-style access such as documentName and documentID to explicit calls like getDocumentName() and setDocumentID(...), and the new APIManager in the same storage package reads defaults.getSni(). I take that to mean the UserDefaults surface is becoming plain get/set functions whose parameter names are not part of the contract. Named arguments here would break the build, or pin the new code to names nobody means to keep. So the cause is coupling to parameter names, not any change in what gets stored.

I could rename parameters in UserDefaults to match these call sites. That would keep awkward names alive only to satisfy one caller. Passing everything positionally is smaller and removes the coupling entirely. Every writer used here takes a single argument, except setFavouriteList and getFavouriteList, so positional calls are unambiguous for nearly all of them. I'm leaving the getters other than the favourites one, the logic inside the protocolType setter that computes protocolTypeInDefaults, and the doc comments alone. The behaviour those comments describe should not move: logout only clears the logged-in flag, a null package list is passed through unchanged, and favourites stay under a key built from user name and type.

The favourites calls are the one place where positional order matters. The old code passed data, then name, then type for the setter, and name, then type for the getter. I'll keep that order: value, getUserName(), getUserType(). I still need to check that the reworked UserDefaults declares its parameters in that same order. Two String parameters swapped by mistake would compile fine and silently store favourites under the wrong key. The same check applies anywhere else a call has more than one argument of the same type. Every other setter here takes a single Boolean, String, Int or nullable list, and the compiler will catch a type mismatch there.

Beyond this file, other callers of UserDefaults probably need the same treatment. FirebaseManager is already moving to explicit getters and setters. Any remaining uses of named arguments or property syntax against UserDefaults elsewhere in the project still need a look, so the whole module compiles together.

Tests should pin behaviour, not syntax. Setting isShowDarkWeb, isShowInterstitialAds, isEnableSignUpInUAE and isCrashReportingEnable should each read back the same value. selectedServerID should round-trip. Setting allowed and disallowed package lists should be readable back, and a null list should be accepted without a crash. logout should leave the logged-in flag false and keep server and split-tunnel data. The favourites test matters most: favourites written for one user name and type should be returned for that pair and not for a different one, because that is what catches an argument-order slip.